The image loader's state fields have misleading names. One is called `running`, but it is set to true when the worker stops and cleared on a new request. Another is called `lastEvent`, but it holds the screen that asked for the page. Give them names that match what they mean, so the loading handshake is easier to follow and less likely to be broken.

Right now `requestPage` clears `running`, and `stopWorker` sets it to true just before yielding. MenuController then reads it on a particular screen type: if it is true, it marks that screen dirty and resets the flag. So the flag really means "a load has finished and the screen needs a redraw". It is the opposite of what "running" suggests. `lastEvent` gets `ScreenStack.currentScreen` when a page is requested, and startGame and continueGame reset it to -1. It records the screen that made the request, not an event.

I'll rename them to `loadFinished` and `requestScreen`. I'll keep the behaviour exactly as it is and not invert the flag's meaning, because that would risk flipping every read. Every reference has to be updated, which covers MenuController's check, reset and -1 assignments. Any other readers elsewhere in the project still need a look before I finish. No behaviour changes, so an existing test of the redraw after a load should pass unchanged.